The click listeners reach straight into adapter and dialog internals, reading and writing `selectedIndex` and `listener` as bare fields. Those members should be encapsulated behind accessors so the owning classes control their state. Tapping a ratio must behave exactly as it does today.

Today `RatioClickListener.onClick` reads `selectedIndex` directly off `AiPaintingRatioAdapter`. If the tapped position equals it, the method returns. Otherwise it assigns the new index to the field, calls `notifyItemChanged` for the old index and then for the field's new value, and invokes `listener` with `ratioData`. All of this needs the adapter to expose those members as fields. I want the adapter to own that state, so the listener should go through `getSelectedIndex`, `setSelectedIndex` and `getListener`. The same pattern appears in the style adapter's listener, the template listener and the `ConfirmDialog` item listeners, so I am converting them together. The adapter's members then probably need to become private, or at least non-public, with accessors, and that needs checking across the project.

The control flow must not change. A repeat tap still returns early, and the old and new rows are still redrawn before the callback fires. Reading the index back through the getter after setting it is equivalent only if the setter does no extra work, and I still need to confirm that. A test should pin down a few things: a repeat tap fires nothing, a new tap notifies both positions, and the listener receives `ratioData` exactly once.